When the orientation fix obtains a TypedArray and reflectively calls an ActivityInfo method on it, the array is never recycled, so a pooled resource leaks every time the check runs. The array should be released once the check finishes, whether or not the call fails.

Right now the code gets a TypedArray, looks up a method on ActivityInfo by reflection, makes it accessible, calls computeDelayB, invokes the method to set flag, and then resets accessibility. Nothing ever calls recycle on typedArray, and any exception along that path goes straight to the outer catch, which only prints the stack trace. A TypedArray is meant to be recycled after use, so as it stands one leaks on every pass, both on success and when setAccessible or invoke throws.

I'll put the reflective call sequence in a try and recycle typedArray in a finally, nested inside the existing try/catch. That way the outer handler still logs failures the same way, and the flag result is unchanged. The array gets released on every path once the method lookup succeeds. If obtaining the array throws, there is nothing to recycle, so the finally does not need to cover that step. One edge case stays: if invoke throws, setAccessible(false) still gets skipped. I'm leaving that as it is. A test should check that recycle happens after both a successful invoke and a throwing one.